The post grid still types its post-click callback as the dedicated PostClickAction interface and imports Post from the app.model package. Callers now pass a plain function callback, and Post lives in the model package. The grid content should accept that generic callback so the post grid keeps compiling and keeps handling clicks.

Right now AnimatedItemContent takes onPostAction as a PostClickAction and imports app.model.Post. When it builds the per-card ItemAction, it casts the action back to PostClickAction. StaggeredGridContent already stores the callback as M6.c_2, but its constructor still takes PostClickAction and casts it again when it creates AnimatedItemContent. The screen code that builds the grid imports PostClickAction too. Callers now supply an ordinary M6.c_2 function, so this type no longer lines up with them. I am switching both grid classes to take M6.c_2 directly and moving the Post import to model.Post. I am not wrapping the function in an adapter that implements PostClickAction, because that would keep an extra layer that does nothing.

ItemAction now has to accept the callback with no cast. I still need to check that its constructor and invoke path take M6.c_2. I also need to remove the PostClickAction imports from the grid and the screen code.

The remember logic stays the same: ItemAction is rebuilt only when actionChanged is true or nothing has been remembered yet, and otherwise ClickablePost gets the same instance each pass. A test should check that clicking a card calls the supplied function with that card's post. It should also check that recomposing with the same callback reuses the same action instance.